Saving a species on its detail screen starts in the background, but the species list opens right away, before the save is done. The list can then show stale data. The list should open only after the save finishes, and the HTTP connections used for loading and saving species should be released properly.

Today the save button's listener calls grabarEspecie, which starts a "GrabarEspecie" thread, and then calls abrirListaEspeies at once. That is a race: the list can load before the save lands. The fix is to move the navigation into the thread's Runnable, after controladorEspecies.grabarEspecie returns, and post it with runOnUiThread because it starts an activity. I prefer that to blocking the UI thread with a join.

In ConectorEspecies, the read path closes its BufferedReader by hand and never disconnects the HttpURLConnection. If readLine throws, the reader leaks. I'll use try-with-resources and call conn.disconnect() after the response is read. The write path rethrows IOExceptions as RuntimeException without disconnecting, so I'll disconnect in both catch blocks first. The success path there still needs a look. A test should open an existing species (ROB), save it untouched, wait for the GrabarEspecie thread, reload it, and check that the tipos for copa, hoja, suelo and reproducción are unchanged.